When the circle gift panel is open and the user moves it from one mic seat to another, the connecting line drawn from the panel toward the seat keeps pointing at the old seat. The line's coordinates change, but the view is not repainted, so the screen shows a stale line until something else causes a redraw. The line should redraw immediately whenever the circle switches to a different seat, so users can see which seat the gift will go to.

GiftLineView stores its start and end coordinates in a setter. It ends with requestLayout() and never calls invalidate(). requestLayout only guarantees a measure and layout pass. If the view's size and position stay the same, as they do when the circle moves between seats of the same size, Android has no reason to call onDraw again. So the new coordinates sit in the fields while the old line stays on screen. The first showFrom probably works because the view is freshly attached or laid out. Later moves silently do not update.

The fix is to call invalidate() right after requestLayout() in that setter, so every coordinate change schedules a redraw. I am keeping requestLayout in case anything depends on the bounds. Removing it is a separate question. I don't want to push the invalidation into CircleGiftUtil, because any caller that updates the line would have to remember it. The view owns its drawing state, so it should invalidate itself. The setter runs on the main thread through the show path, so plain invalidate() is fine rather than postInvalidate().

The test should build a room FrameLayout holding the inflated circle layout and two 150×150 seat views, one at top-start and one at top-end, so their positions really differ. It then calls show and then showFrom(first), idles the looper, and finds the GiftLineView child. Next it clears the Robolectric invalidation flag, calls showFrom(second), idles again, and asserts wasInvalidated(). This pins down that moving to another seat triggers a redraw, not just a relayout. The test ends with hide() so nothing lingers on the main looper.